The quick-review recall screen decides what the check, draw and remove buttons do by their ordinal numbers. If the button type enum is reordered or gains an entry, those buttons quietly do the wrong thing or nothing. Button handling should follow the button's identity, not its position.

handleButtonClick in QuickReviewRecallScreen switches on buttonType.ordinal with literal cases 16, 32 and 6. Each behaviour depends on where CHECK, DRAW and REMOVE sit in StudyButtonType. Any change to that enum's order shifts the meanings. Nothing fails at compile time: the check button might open the drawing animator, or a click might fall through to the unhandled path. The sentence trainer result screen has the same ordinal pattern with its own comment warning about reordering, so I'm fixing both the same way.

Matching on the enum constants directly (StudyButtonType.CHECK, DRAW, REMOVE) keeps the branch bodies exactly as they are. finishRecall still runs first for every button, including types this screen doesn't handle, and the dialog tag comment still applies. I'm keeping the when as a statement with explicit returns, so unhandled types still reach the existing false path. A test should press CHECK and confirm the self-check confirmation screen is shown. It should also press REMOVE and confirm the skip dialog appears with the expected tag.